The password-entry screen for buying a product doesn't tell its caller how things ended. When a trade completes, the opener never gets the purchase status. When the server rejects the purchase, a toast appears but the screen stays open and the caller never sees the message. The caller should get back the outcome, or the server's error text, so it can react.

Right now, when the buy request comes back, serviceData.data is passed to Gson as a string and parsed into a BuyStatusEntity. When the handler receives case 3 (trade complete), it just calls finish(), so the opening activity gets no result. On the error branch it shows serviceData.error_msg through uiController and then stays put. Parsing data.toString() also looks fragile, because the entity probably expects the whole response envelope. HotProductActivity moves to parsing the full result into its entity too, so I'll do the same here with result. That still needs a check against BuyStatusEntity's fields.

The plan is to setResult before finish in both paths. On completion I return code 1 with buyStatus added to getIntent() as "buy_status". On a server error I return code 7 with the message as "service_message". Reusing getIntent() carries the caller's original extras back as well. The caller still has to be checked to confirm it handles codes 1 and 7, and BuyStatusEntity needs to be passable through an Intent. The ErrorCallback.onError signature also gains a msg argument, so this anonymous callback must be updated to match. A test should confirm both result codes and their extras.